The coupon-selection activity still imports ListCallback2 from the old callback package and builds its request URL from ApiConfig.BASE_URL. The rest of the app now uses one callback package and a renamed base-URL field. This screen needs to follow suit so it compiles and loads tickets from the same base address as the other screens.

Right now Coupon_SelectActivity_v2New imports ListCallback2 from dalvevex.cn.net.callback. In loadTickets it forms the URL as ApiConfig.BASE_URL plus "ticket/getUserTicketByUseList". Other activities have had scattered callback imports from net, network and api packages, and they are moving to dalvevex.cn.http.callback. They also read the base address from ApiConfig.baseUrl instead of BASE_URL. If this file keeps the old names, it probably stops compiling once the old package and constant are gone. So I switch the import to dalvevex.cn.http.callback.ListCallback2 and use ApiConfig.baseUrl.

I am not adding a compatibility alias for BASE_URL. Every caller is being updated, so one name is cleaner. The endpoint path, the params map and the title logic for CASH_KIND_PLATFORM stay the same. I still need to check that nothing else in this file uses the old package. A test should confirm that the built request URL is still baseUrl plus "ticket/getUserTicketByUseList".